RateDialog builds its view from raw hex resource IDs for the layout, the rate button and the "later" text. These numbers are unreadable, and they silently point to the wrong resource whenever the resource table is regenerated. The dialog should reference its resources by name so it keeps working and can be maintained.

Right now createDialogView inflates layout 0x7f0d0052 and wires onRateClick and onCancelClick to views 0x7f0a009c and 0x7f0a02f0. These literals only hold for one particular build of R. Adding or removing any resource can shift them, and then the inflate or findViewById hits the wrong view or returns null, which crashes on setOnClickListener. The fix is to use R.layout.dialog_rate, R.id.button_rate and R.id.tv_rate_later. The listeners and the return value stay exactly as they are.

I'm applying the same replacement across the other dialogs and adapters, because they carry the same kind of literals. Each name has to match the resource the old number resolved to. I also need to confirm that dialog_rate.xml actually declares button_rate and tv_rate_later, and that R is imported. A simple instrumentation or Robolectric test should inflate the dialog and assert both click targets are non-null and call the matching handler.